The live calendar test only checks the single day page on which "Navi - Vitality" starts. It says nothing about whether the other day pages list the right matches. Its day-counting helper also walks forward from today with no limit, so a fixture match that starts before today would make the test hang instead of fail. I want the test to check each of the five day pages, confirming that every page shows exactly the cached matches that start on its day. It should also cover a match that starts exactly at midnight, because off-by-one day bucketing is the likely mistake there.

Right now `dayOf` starts from today's Calendar and adds one day until year and day-of-year match the match's start. For any match dated before today that loop never ends, and a test that hangs is worse than one that fails. The test then picks the Navi match's page, waits until "Navi - Vitality" appears, and asserts once, for all matches in the three cached tournaments ("tr-cs-major", "tr-dota-league", "tr-epl"), that each one is on that page exactly when `dayOf` equals the page index. Only one page is ever checked, and the assertion runs right after a wait for a single name. If the page fills in stages, that check can race.

I'll bound `dayOf` to the five days the calendar covers and have it return -1 outside them. A match outside the range then simply belongs to no page, and the per-page check requires it to be absent everywhere. That is the right expectation, and the helper can no longer spin. I'm keeping the existing comparison of year and day-of-year and only putting a limit on it. Switching to millisecond arithmetic would bring in DST and timezone edge cases that the calendar code itself probably doesn't use.

The comparison "shown if and only if it starts on this day, for every cached match" moves into a predicate. The test then waits on that predicate for each page from 0 to 4 instead of asserting it once. This removes the race, because each page is allowed to settle, and a wrong listing still fails when the await times out. The view can be null before the pager lays out the instantiated fragment, so the wait guards against a null view before it reads texts. The page index has to be copied into an effectively final local so the lambda can capture it.

For the final click I'm switching from "Navi - Vitality" to "Spirit - Tundra", which starts at midnight, the first moment of its day. Finding and clicking it after the loop shows that the boundary match still opens its detail ("3 stakes" plus the left child holder). The fixture's other matches, and whether it really places Spirit - Tundra at local midnight, still need a look so the comment stays true. The test should pin down this: every page lists exactly its day's matches, nothing outside the five days shows up anywhere, and the midnight match is bucketed into its own day and not the previous one.